The checkout session singleton is reached through an accessor named getCommand(), which suggests something it is not: everywhere it just returns the shared CheckoutSession. The request classes, this payment-option request among them, should get the session through a conventionally named singleton accessor, so the code reads clearly and matches how other singletons like ServerClient are accessed.

Today PaymentOptionRequest calls CheckoutSession.getCommand() in three places. When building credit-card params it reads UserDetails, sets addressZip and email from the card, and writes the details back. In addPaymentOption it reads APP_KEY to encrypt it before posting. The session is used as a process-wide shared object, yet its accessor name says nothing about being a singleton. ServerClient right next to it already uses getInstance(), so I'll move CheckoutSession to the same name and keep behaviour the same. I considered keeping getCommand() as a deprecated alias, but if every caller moves over at once, the misleading name can go entirely.

This file is only one caller. PaymentOptionPayRequest, CreditCardSubscriptionRequest, PinCodeRequest, DeleteFundSourceRequest, CheckPinCodeRequest, ApprovePayPalRequest, GetEWalletStatusRequest and DoPayRequest need the same swap. CheckoutSession itself has to expose getInstance(), and I still need to look for any remaining getCommand() callers. Since this is only a rename, no logic changes. A test should check that getInstance() returns the same object every time, and that user details written through it are visible on the next read.